Deleting a logical file or a library from the delete-objects job still goes through the old connection-manager drop calls. The connection manager is being renamed toward SQL terms: views or indexes, and collections. The delete job should use those so it keeps compiling and drops the right objects.

Right now DeleteObjectsJob branches on the object. A file record whose attribute is "LF" goes to main.connectionManager.dropLogical with the system, library and file name, and the message becomes "Logical <name>". A node of type "*LIB" goes to dropLibrary with the object name, and the message becomes "Collection <name>". The connection manager's API is being moved to SQL vocabulary, the same way RequestType becomes ObjectCategory elsewhere. So these two calls have to point at dropViewOrIndex and dropCollection, with the same arguments.

I'm only changing the call targets. The argument order, the user messages and the branch conditions stay exactly as they are. I'm not merging or restructuring the branches, because only the names move. It still needs a look whether any other callers of the old drop methods exist in the project. A test should check that an LF record calls dropViewOrIndex and a *LIB node calls dropCollection, and that both still produce the same messages as before.